The will wizard has no test showing that a wasiyyah (a bequest to someone who is not an heir) larger than one third of the estate is refused. Such a gift must not be accepted. I want a test showing that the wizard stays on the gifts step, with a toast that mentions "one third", so this Islamic inheritance rule cannot silently regress.

WillWizardTest already walks the wizard. It has steps for filling in about-you and executor details and for assets and debts. It also checks validation on the first page, such as an empty email staying on page 0. Nothing covers the gifts page at index 3, where the one-third cap on a wasiyyah matters most. I will reuse fillAboutYouAndExecutor and assetsAndDebts, then move to page 3 and add one money gift through linear_add_money. I set its currency spinner to position 1, an amount of 150000, and a recipient, ID and instruction. I answer no to sedekah and no to beneficiary, so it counts as a plain bequest. I assume 150000 exceeds one third of the estate that assetsAndDebts sets up, but that helper still needs a look.

I drive the form through the real views rather than calling the validation directly, because the refusal should be observed where the user meets it. After tapping button_next and letting the driver run, the test should pin down three things. The pager is still at item 3. The button still reads "Calculate". ShadowToast's latest text contains "one third". I check only that substring so small changes to the wording do not break the test.